Every barcode entity, QrCode included, logs all of its messages with one undifferentiated call, so nothing separates routine progress notes from detail lines. "Retrieving the value of…" and "Sending request to set…" cannot be told apart by level from the lines that report the value read or sent. Operators can only take all of this output or none of it.

We want levelled logging for these entities. Construction and request announcements should appear at an informational level. The lines carrying retrieved or sent values should appear only when debug output is enabled. Message text and scanner behaviour must stay the same.

In QrCode today, the constructor calls logger.log once to announce the instance. Each accessor follows the same shape. isEnabled, isMicroEnabled, getInverseMode and the three setters first call logger.log with a concatenated "Retrieving…" or "Sending request…" message. They then make the byte-parameter call on CommandCategory.Scanner, using ids 22528, 4378 or 4379. After that, they call logger.logFormatted with a "{}" placeholder for the value. The two logger methods differ only in whether they substitute an argument. Neither states a severity, so every line goes to the same place.

That lack of severity is the root of the need. The announcement and the value report are different kinds of information, but the logger calls give no way to filter one from the other. The logger probably comes from BaseBarcode, and I still need to check its type. It must offer info and debug, and debug must accept a message with a "{}" placeholder and one argument, as logFormatted does now. If it doesn't, the wrapper has to gain those methods first.

The mapping I'll use is mechanical. Plain log calls become info, and logFormatted calls become debug. That matches the split already built into the code: the announcement comes before the device call, and the formatted value line comes after it. I considered two alternatives. One is a level argument on the existing methods; the other is guarding each value line with an isDebugEnabled check. Both add noise at every call site, and the placeholder form already defers formatting, so plain level methods are simpler. I'll leave every message string unchanged, including the "QrCode" literal and the propertyId concatenation, so existing log searches still match.

Control flow stays the same, and a few edge cases follow from it. The value line still runs only when the device call does not throw. On ApiConfigurationException, only the info line is emitted, and the exception is still wrapped in ApiScannerException with its cause and error code. In setInverseMode, a null value still throws NullPointerException from value.getValue() after the info line and before any request. That throw is not wrapped. For getInverseMode, the debug line shows whatever text InverseScanningMode produces for the mode object, as it did before.

The same pattern repeats in the other barcode entities: DataMatrix, MaxiCode, Pdf417 and probably more. They should be converted together so the levels are consistent. Once nothing calls log or logFormatted, the wrapper's old methods could go, but I'll search the whole project for remaining callers first. Any logging configuration that expects these lines at its current threshold probably needs a look as well.

A test with a capturing logger should pin down several things. Constructing QrCode must emit one info message. A successful isEnabled, isMicroEnabled or getInverseMode must emit info first and then debug, with the value substituted. Each setter must do the same with the value it sent. When the adapter throws ApiConfigurationException, only the info line appears, and the thrown ApiScannerException keeps the cause and error code. The tests should also confirm that the parameter ids passed to the adapter remain 22528, 4378 and 4379, so the logging change leaves device behaviour untouched.